Editing a profile currently forces callers to supply a nickname, avatar and signature even when only one of them changes. Screens that edit a single field have to refetch or invent values for the others, which risks overwriting real data. Callers should be able to leave any of those three fields unset, so that only the fields they actually change are updated.

Right now `changeUserInfo` and the private `requestChangeUserInfo` take `nick_name`, `member_avatar` and `sign_text` as non-null `String`. The `ApiService.changeMemberInfo` form fields are non-null too. Only `member_sex` is `Int?`, and the existing comment says it is turned into a string with `toString()`, so null goes out as the text "null". To let a caller leave the text fields out, I make those three nullable along the whole path: the public wrapper, the private request function, and the `@Field` parameters in `ApiService`. As far as I know, Retrofit drops a `@Field` whose value is null instead of sending it empty, which is the behaviour I want. I'll confirm that against the Retrofit version the project uses. Sending empty strings instead would probably make the server clear the field. I'm leaving `member_sex`'s handling as it is here.

The class comment also needs a small update. It says each wrapper passes a private request function to `safeApiCall`, but request functions can also be top-level ones in this package's files, so I'll reword it to cover both. A test should call `changeUserInfo` with a null nickname and check that the request has no `nick_name` parameter while the other supplied fields arrive intact.